The comment above the review parsing in the rate-and-review screen is wrong. It says the review fields are stored through BookingDetails setters whose names don't match, such as vehicle type or payment status. The code actually calls setRating, setTimestamp and so on. The comment should describe what happens, so readers aren't misled.

In the loop over reviewsJson, each reviewItem becomes a BookingDetails. The comment claims that "rate" goes in as vehicle type, "time_stamp" as payment status, "title" as drop-off place and "review" as extra info. Only the id is said to match. The calls that follow contradict this: setId takes "id", setRating takes "rate" and setTimestamp takes "time_stamp". The comment is stale. It describes a mapping the code does not use.

I'll rewrite it to state the real mapping: rate as rating, time_stamp as timestamp, title as name and review as review. The title and review setters fall below the lines I'm looking at, so I need to check that they really are the name and review setters before I write that. Behaviour stays the same, so there is nothing for a test to pin down. The same kind of drift shows up in comments in SearchRegionFragment, SearchLocationFragment and NotificationAdapter, so I'll fix those to match their code as well.